The draw-create fragment's status bar setup calls ImmersionBar through method names that are unreadable and probably do not match the library's API, so the screen likely fails to build or misconfigures its bars. It should again get the usual immersive title bar with light status-bar icons and no navigation bar handling.

In initViews the fragment chains five ImmersionBar calls, starting from a static entry point taking this, then passing mRootLl, false, false, and ending with a terminal call. Every name in that chain is unclear and probably does not resolve against the com.gyf.immersionbar API that other screens use. Those screens, and this file's comment about a transparent background and hidden back arrow, make the intent clear: bind mRootLl as the title bar, turn off dark status-bar font, leave navigation bar handling off, then initialise. I restore with, titleBar, statusBarDarkFont(false), navigationBarEnable(false) and init, with the same arguments in the same order.

I follow AIEffectsFragment, which configures its bar the same way, rather than the activities. They add fitsSystemWindows(true) and keyboardMode(16), but a fragment that shares the host window probably should not set those, and this chain never did. The transparent background, the hidden back arrow and the fixed title stay as they are. Other files in the project carry the same unclear names and need the same fix. A check should confirm that the fragment compiles, that mRootLl gets status-bar padding, and that the status-bar icons stay light.